In the cart item adapter, the list built for an item's price breakdown is held in a local named "text". It actually holds row objects (the main item plus its add-ons), not text. The misleading name makes the method harder to read, and it should name what it holds.

buildPriceRows collects a List of AddOnItem. When the item has add-ons, it first adds a row for the main item, carrying the variant price and the cart currency. It then adds one row per CartItemAddon that passes its check. Each row has a name, a price and a currency. The local is still called "text", which looks left over from when the method probably returned a display string. Renaming it to "rows" matches the method name and the javadoc's "Label - Name" row description. Similar renames are going in elsewhere, such as the dropdown, dialog and price variables in the purchase history and add-on adapters.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The order of rows, the rule that the main row appears only when add-ons exist, and the returned list all stay the same. A test would pin that down: an item with no add-ons yields an empty list, and an item with add-ons yields the main row first, then the add-on rows in order.